The language selection screen in the profile feature still depends on the old languages-provider type, while the shared language abstraction in the common utilities is being consolidated under one interface. The screen's view model and its factory should depend on that shared interface, so the screen keeps building and being injected correctly.

Right now SelectLanguageViewModel takes a LanguagesProvider. SelectLanguageViewModelFactory passes it in through a Provider<LanguagesProvider>. The common interface in com.valvorix.common.common_utils.language is now named LanguageSettings rather than LanguageSettingsProvider, and that is the type the rest of the code should depend on. I switch the constructor parameter and the factory's Provider type to LanguageSettings.

I keep the field names languagesProvider and languagesProviderProvider. That way nothing in the view model body or the factory's create call has to change. I still need to check that every method the view model calls on languagesProvider exists on LanguageSettings with compatible signatures. Its list method returns a raw List, so element types are not checked at compile time, and a cast somewhere could silently go wrong.

The DI graph also needs a look: something must bind LanguageSettings so the factory's Provider resolves. There is a name clash with LanguageSettings in common_models.domain.settings. LanguageRepositoryImpl handles it with an import alias, and any other file that imports both needs the same care. A test should build the view model with a fake LanguageSettings and confirm that the language list and the selection behave as before.